The minute-bar chart in ChartDataUtils3 gets its bar values wrong. Each snapshot in stockSnapshotList is mapped to a minute slot by its timestamp, but the bar placed in that slot takes its pre-close price and timestamp from whatever snapshot happens to be at the same position in the list. If the list has gaps, or starts later than the first trading minute, bars show another minute's data. For afternoon minutes the slot number can exceed the list's length, and the method throws. Each bar should carry the data of the snapshot whose time put it in that slot.

Right now the loop reads each snapshot's timestamp through DateFormatter.formatLocalShortTime. It checks the hour prefix ("09", "10", "11", "13", "14", "15") and adds an offset to the last two digits to get stockIndex: -30, +30, +90, +120, +180, +240. That index is correct for placing the entry in chartEntryTemp. The problem is that the same index is then used to read stockSnapshotList.get(stockIndex) for the pre-close and timestamp handed to ChartStickBar. The array slot and the list position are different things. The list holds only the snapshots that exist, in whatever order they arrive. The slot is a position on a fixed trading-day grid.

This only works when the list has exactly one snapshot per minute, starting at 09:30 with no gaps. Any missing minute moves later readings onto the wrong snapshot's data. A short list, such as mid-session or a thinly traded stock, makes get(stockIndex) throw IndexOutOfBoundsException once the slot index is at or beyond the list size. That is almost certain for 13:xx through 15:xx, where the offsets are +120 and above.

The fix is to build the ChartStickBar from the loop variable stockSnapshot itself. It is the object whose timestamp produced stockIndex, so its getPreClose() and getTimestamp() are the data that belong in that slot. I could guard the list access with a bounds check, or search the list for the snapshot matching the slot. Neither makes sense, because the loop already holds the right snapshot. A bounds check would just leave the slot empty and keep the misaligned reads whenever the list is large enough. The direction argument and the 0.0 second argument stay as they are, and so do the slot arithmetic and the assignment to chartEntryTemp[stockIndex]. I am only changing where the bar's values come from, in all six hour branches, which are the same code repeated.

Some edge cases are untouched. Snapshots whose hour matches none of the prefixes are still skipped. If two snapshots map to the same minute, the later one in the list wins, as before. An index outside the bounds of chartEntryTemp, for example a 09 timestamp before :30 giving a negative index, can still fail on the array write, but that is separate from this fix. The six branches still differ only by offset and could be folded together, but I am leaving that alone to keep this change focused.

A test should feed the method a sparse list, for example snapshots at 09:31, 10:05 and 14:10, each with a distinct preClose. It should check that each resulting slot has that snapshot's own preClose and timestamp. It should also check that the method no longer throws when the list is shorter than the largest computed slot index. A dense, complete list should give the same output as before.